The comment in the WritePrescriptionActivityTest that says where AddDrugActivity takes its dose and frequency options points at the wrong lines, because that source has shifted. Anyone who follows the reference lands on unrelated code. It should name the lines where those options now live.

The test opens the drug-adding screen, waits for the drug list, and then waits until TestApp::answered reports the dose and frequency options have come back. Only then does it tap the add button, because the sheet reads those options as it opens. The comment beside that wait cites AddDrugActivity.kt:694 and :775-777. The second range no longer matches, and it is probably now 776-778, one line lower. Other tests are getting the same treatment, with ilinkQrCodeActivity, ChatUiUtils, PersonalEditActivity and ContactAdapter2 references all moving down. So the cause is edits in those sources, not any change in behaviour.

I keep the assertion and the 15000 ms timeout as they are and only change the range in the comment. I still need to confirm that line 694 and the AddDrugActivity.kt:210 hint reference further down still point where they claim. Nothing about what the test checks changes.